A tamed app-mob currently behaves the opposite of what its own comments promise. It survives a killing blow when its owner is dead and dies while the owner is alive. It should be the other way round. While the owner lives, a tamed victim must not die. Once the owner is gone, it may die normally, and its chip fragment behaviour should follow.

In the death handler, a tamed victim (`func_70909_n()`) has its death event cancelled based on its owner, `func_70902_q()`, and that owner's alive check, `func_70089_S()`. The comment says a tamed victim only dies if its owner is not alive. The code does the reverse: it passes the negation to `setCanceled`. So it cancels the death exactly when the owner is not alive. The same inverted expression appears in three branches: the earlier attacker branch, the `TameableEntity` attacker branch with the same owner, and the `AbstractArrowEntity` branch. The fix is to drop the negation in all three, so the event is cancelled while the owner is alive.

Everything else stays as is. A tameable attacker with a different owner still cancels unconditionally, and the arrow is still removed for tamed victims. The owner lookup may return null when the owner isn't loaded, and that still needs a look. A test should kill a tamed app-mob by a player, by a pet with the same owner, and by an arrow. It should check that the mob survives while the owner lives and dies once the owner is dead.